Tapping a flash-news card or a hot-rank card in a news list does not open that card's list. Tapping a vote or a survey row does not open its choice form either. These screens open only when something navigates to their routes directly with hand-built extras, and the tests do exactly that, so they hide the gap. Opening a list row should bring up the right screen for these items, as it already does for articles, topics and lives. The tests should then go through the list row the way a reader does. The hot-rank list should also read its items the same way the other lists do.

Right now `ARouterUtils.openNewsDetail` picks a screen by branching on the item. It checks live items, then articles whose `linkType` is 1 with an `otherUrl`, then content type 2, and so on. There is no branch for activity items such as votes and surveys. There is none for content type 20, the style-card rows that carry a `StyleCardBean`. So a vote or a flash/hot-rank card tapped in a list never reaches `/news/voteDetail`, `/news/NewsFlashActivity` or `/news/FlashHotRankActivity`. The tests cover this up. `TopicAndFlashTest` builds a `StyleCardBean` from a JSON string and pushes it through ARouter. `VoteDetailActivityTest` passes `contentId` and a numeric `contentType` by hand.

I want the routing in `openNewsDetail` itself, not in each adapter or card view. Every list already funnels taps through it, so one place covers all of them. An activity item goes to `/news/voteDetail`, using the bundle the method has already built. A content-type-20 item hands its `getStyleCardBean()` to a small private helper. Both new checks must come before the `linkType`/`otherUrl` branch, so a card or vote is never taken as an external link.

The helper follows the show types that the cards' own links use. It acts only on card type 1 and skips substation cards. Show types 1, 3, 6 and 7 open the hot-rank screen, and 0, 2 and 5 open the flash list. The card goes in as the `styleCardBean` parcelable, the same extra the screens read today. A null card, another card type, a substation card or any other show type does nothing, because those cards open through their own views. I would rather the tap do nothing than guess at a screen. The class needs an import of `StyleCardBean`.

`FlashHotRankListFragment` maps the raw response with a bare `Gson().fromJson(..., NewsContentResult::class.java)`. The other lists probably parse through `ParseNewsUtils.parseNewsContent`. Switching the rank list to it should give rank items the same shape and fields as other list items. That matters now that the test checks a rank item's title. The `Gson` and `NewsContentResult` imports then go away.

For the tests, each screen should open from a real list row via `NewsTestSupport.listRow`. The flash list opens from `kandian`/32001 and the rank from `kandian`/32012. The vote and survey open from `xc_zhuanqu` rows 33301 and 33302. `opensItsForm` then no longer needs a content type, and `card()`, the `ARouter` and `GsonUtils` imports go too.

The assertions should prove that the right channel's data loaded. The flash list waits for 10 items, and its second item has id 10002. The rank list waits for 4 items, and its first title is "城区部分路段夜间施工 请注意绕行". The special-topic test keeps the row in a variable and first checks that its title is "专题｜2024宣城文旅季". That guards against the fixture pointing at the wrong row. The vote and survey tests still wait for the form's URL to end in the page named by the detail.